In the method of PlanViewModel that assigns each course tag a style, the two TypedArrays holding the course background colors and the course description colors have numbered names. A reader has to trace each back to its resource to learn which array is which. Only the names should change, so that each array's role is clear at a glance. Behavior must stay exactly the same.

The method saves the courses and today's plans into AppState. It then obtains two TypedArrays: typedArray1 from R.array.course_bg_color and typedArray2 from R.array.course_des_color. For each new tag it builds a style string from the two resource IDs at index extras.size(), joined by "-". The defaults are R.color.view_bg_color and R.color.xunjiao_title_color. Both arrays are recycled at the end. The numbered names say nothing about which array feeds which half of the style string, so the concatenation reads as arbitrary. I plan to rename them bgColors and desColors to match their resources.

This is a pure rename inside one method, and the arrays are local, so no other code is affected. I am not going to restructure anything here, such as moving recycle into a finally block or changing the indexing. Those changes would alter behavior and belong in their own work. The resource IDs, defaults, string order and recycle calls all stay as they are. The existing behavior is what a test should pin down: the first new tag gets "bg0-des0", and once past the end of an array the default colors are used. That holds with or without the rename.